Permission requests across the app go through several different PermissionHelper classes, in the packages permission and c3, and they use inconsistent method names. WifiConfigFragment_3's location/Bluetooth check is one of these. Callers should all use the single helper in com.dormetec.Dormetec.utils so that permission behaviour stays consistent and can be maintained in one place.

In WifiConfigFragment_3, requestLocationPermission currently calls the fully qualified permission.PermissionHelper.getInstance().request(...) and passes a permission.PermissionHelper.PermissionCallback. The fragments and panels around it are moving to com.dormetec.Dormetec.utils.PermissionHelper, with callbacks typed as PermissionRequester.PermissionCallback. This fragment should follow the same pattern. I'll import both types and call requestBluetoothPermission, which is the method MoreBluetoothFragment uses for its Bluetooth flow. The old generic request is probably replaced by requestPermissions or requestBluetoothPermission, depending on the caller. Here the log line already says "requestBluetoothPermission", so the Bluetooth variant seems to be the intended one.

I still need to confirm that the shared helper's requestBluetoothPermission also covers location, because this method is named for location and SSID refresh. The overridden callback methods, such as superPermission, must match the PermissionRequester interface. Other overrides further down the anonymous class need checking too.

A test should pin down two outcomes. When permission is granted, the ICheckPermission callback fires. When it is denied, the flow does not go ahead silently.